In the room invite dialog, some tabs of the tab strip can lay out with zero width, so a user cannot tap them. Every tab should get a real, tappable size. The invite test should also prove this, so the problem cannot come back unnoticed.

The invite test opens the room card, taps tvRoomInvite, finds the RoomInviteDialogFragment by its tag, and goes straight to the first page to check the member list. It never looks at how the tab strip tlRoomInvite is laid out. If a tab measures to zero width, the test still passes, even though a user cannot reach that page. Related tests in the room area are gaining the same kind of layout checks for other widgets that can collapse, such as the card's fields, the menu rows and the treasure progress bar. So this test should match them rather than rely only on performClick, which fires whatever the size.

The check I want runs after the main looper is idled and the dialog exists. Every child of tlRoomInvite must report a width greater than zero. Looping over childCount covers each tab without hard-coding how many there are. I need to import assertTrue. Any layout fix that makes the tabs size correctly would be a separate change.